Several view bindings crash with NumberFormatException whenever an error message, reason id or poll choice holds text that isn't a number. These values are numeric ids stored as text and parsed on every bind. They should be carried as numbers, so binding never parses and never throws.

Right now both question bindings in QuestionAdapter, the text field and the one with the hint button, call `question.errorMsg?.let { labelText.setText(it.toInt()) }`. The comment says errorMsg holds a string resource id as text. Any value that isn't numeric throws at bind time. ClickActionInvoker does the same with `dto.getErrorMsg()`. The reason lookups and PostData's `myOption` also parse numeric ids from strings. The root cause is that an id is typed as text, so every consumer has to parse it.

I'd rather fix the type than wrap each `toInt()` in `toIntOrNull()`. With `errorMsg` as an Int resource id, `setText(it)` resolves to the resource overload and the parse goes away. The same holds for `unidentifiedReasonId` and `myOption`. The model fields and whatever fills them still need a look. If `errorMsg` stayed a String, `setText(it)` would compile but show the digits literally. A test should check that a bound question with an error shows the resolved resource text, and that a null error leaves the label alone.